On the goods-receipt (RuKu) list screen, refreshing leaves stale or duplicated day groups on screen. When a refresh or filter returns no rows, the previous results remain visible instead of an empty list. The list should always reflect the latest first-page response, including when it is empty. The pinned date header must not crash when there are no groups.

Right now the response handler rebuilds `groupList` by appending each batch to a group with a matching day or creating a new group. It never clears the list first, so every response adds to whatever the earlier loads left behind. Then it pushes `groupList` to the adapter and expands the groups only when `responseList` has rows. An empty first page therefore never reaches the adapter, and the old groups stay on screen. The header listener is registered inside that same guard because `updatePinnedHeader` calls `groupList.get(firstVisibleGroupPos)` with no bounds check.

I'll clear `groupList` before the batch loop. I'll also widen the condition to `pageNum == 1 || responseList.size() != 0`, so a page-1 reload always updates the adapter even when it is empty. Later empty pages still skip the adapter update. That guard alone doesn't protect the header: the listener can now fire while `groupList` is empty. So I'll make `updatePinnedHeader` set the date text only when `firstVisibleGroupPos` is between 0 and `groupList.size()`.

One thing still needs a look: clearing `groupList` on every response only works for paging if `batchList` holds every page loaded so far. I should confirm that, and confirm that `batchList` itself is reset on page 1. A test should check that a refresh returning no rows shows an empty list without crashing. It should also check that repeated refreshes don't duplicate groups.